Policy parameters with an "alertprofile" subtype, such as "alertprofile:SomeClass", get no variable class today, because only "singlesel" and "multisel" subtypes are recognised as naming one. Alert profile parameters need their class resolved the same way, so that mass config set requests handle them correctly.

Right now getVariableClass in PolicyParameterRequester returns a class name only when the subtype starts with "singlesel" or "multisel". It then takes the text after the first colon, and only if that colon is not the last character. Otherwise it returns null. An "alertprofile:X" subtype therefore falls through and yields null, even though it carries a class in the same position. The simplest fix is to add "alertprofile" to the prefix check and reuse the existing colon parsing. I considered accepting any subtype that has a colon, but other subtypes may use colons for other purposes, so I am keeping an explicit list. I also update the comment so it says which subtypes name a class.

Edge cases carry over unchanged. A bare "alertprofile" or "alertprofile:" still gives null. Because this is a startsWith check, a longer prefix such as "alertprofileX:Y" would also match, just as it already does for the other two. Callers that consume the class probably need a look, to be sure they handle alert profile parameters. Tests should cover "alertprofile:nbFoo" returning "nbFoo", the empty and missing suffix cases returning null, and the singlesel and multisel results staying as they are.